On phones with a notch at the top of the screen, the "try again" set-default-launcher dialog puts its bottom buttons behind the navigation bar. The decor gets no bottom padding because the cutout has no bottom inset, and bottom_container gets no navigation-bar padding either. The buttons should always stay above the navigation bar, with or without a cutout, so users can tap them.

TryAgainSetDefaultDesktopDialog installs an insets listener on the decor view. When a display cutout is present, it sets the decor's padding to zero except at the bottom, where it uses displayCutout.getSafeInsetBottom(). It leaves bottom_container without navigation-bar padding. Only the no-cutout branch adds the navigation-bar height, and it adds it to bottom_container. A top notch gives a cutout whose bottom safe inset is zero. That case takes the cutout branch, so the navigation bar is never accounted for anywhere and the buttons sit under it.

The smallest fix keeps the two branches as they are and makes the cutout branch pad the decor bottom by the larger of the cutout's bottom safe inset and the navigation-bar bottom inset. A bottom cutout still gets its clearance, the navigation bar is always cleared, and the two are not added together, so nothing is padded twice. Padding bottom_container as well in the cutout branch would risk exactly that double count, so I keep its existing rule of no navigation-bar padding there. The comment above the branch must be updated to match. The test builds the dialog on a Robolectric activity, shows it, and dispatches insets with a 48px navigation bar and an 80px top cutout. It then checks that the decor's bottom padding plus whatever bottom_container gained beyond its own padding comes to exactly 48.